When a change listener on an IFC model object adds or removes listeners on that same object while it is being notified, the notification loop throws ConcurrentModificationException. Listeners should be able to register or unregister others, including themselves, from inside a change callback without breaking notification.

In IfcCompressorType, each fireChangeEvent walks this.listeners directly with an enhanced for loop and calls ifcModelObjectChange on each entry. One place even has a comment saying a listener that adds or removes listeners during the loop can cause a ConcurrentModificationException. The iterator is fail-fast, so any structural change made from a callback breaks the loop. The same pattern appears in many other entity classes, so all of them need the same treatment for consistent behaviour.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), at each call site. The stored collection stays as it is, and I do not add a shared helper. Making a copy on every fire is cheap, because listener sets are small. What this means: a listener added during a fire is not called until the next event, and a listener removed during a fire still gets the current event. The null check is unchanged. ArrayList probably needs an import in files that lack one. A test should register a listener that removes itself or adds another, fire a change, and check that no exception is thrown and that the next event reaches the updated set.